In the comment screen, switching Tencent sharing off leaves it still marked as the chosen share target. After the user turns it off, nothing should be selected, the same as after turning Sina or Kaixin off. Otherwise a comment could still be shared to Tencent.

When the Tencent toggle is clicked into the off state, CommentIssueTencentToggleListener swaps in the unclicked logo and resets the input hint. It never touches issue.shareName, so that field keeps "3", the value the comment says stands for Tencent. Anything that later reads shareName would therefore still treat Tencent as chosen. The comment also says Sina and Kaixin behave differently, so they probably clear the field already. The Renren listener has the same flaw with "5" and gets the same fix.

I will set issue.shareName to an empty string in the off branch, which probably matches the Sina and Kaixin listeners. I still need to check what those listeners actually assign, and whether the code that reads shareName treats an empty string as "no sharing". A test should turn Tencent on and then off and check that shareName is empty, the logo is unclicked and the hint no longer includes the Tencent text.